The car reservation repository hands `callApi` a hand-written `Function1` lambda for each endpoint. Each lambda builds a reservation continuation object and immediately calls `invoke` on it with the continuation passed in. The continuation types now carry their own suspend-block contract, and the lambda layer is an inconsistent way to hand them over. Every repository method should pass its request block to `callApi` in the same direct form that the table, voucher and feed repositories use. The error class and arguments for each endpoint must stay exactly as they are, so callers see no change in behaviour.

Today every public method in `CarReservationRepository` calls `requestHandler.callApi` with an error class, a cast `Function1` lambda and the outer `continuation`. The lambda takes a continuation `c`, constructs something like `ApproveCarReservationContinuation(this, reservationId, request)` and forwards `c` to its `invoke`. So each call allocates a throwaway wrapper that only re-dispatches to an object that probably already implements a suspend function type. The raw casts on `Function1` and `Continuation` also hide any mismatch from the compiler.

I want each method to pass the continuation object itself to `callApi`, built with a trailing `null` completion argument. That argument is the slot a suspend block uses before it is bound to a real caller. `callApi` can then invoke the block with its own continuation, and the block probably creates a fresh bound instance each time. The other route the code suggests is keeping the lambdas and just fixing the casts. I reject it because it leaves two levels of indirection, and it diverges from the table, voucher and feed repositories, which get the same direct form.

The per-endpoint details must survive untouched. `createCarReservation` keeps `CarReservationError.class`, and the comment explaining that choice stays. Every other method keeps `BaseError.class`. The argument order stays the same: `reservationId` before `request` or `reason`, and `id` before `filter` in the calendar call. `deleteCarReservation` still builds a `GetCarReservationContinuation`. That pairing is unclear to me and deserves its own look, but I am not changing which block each method uses here. The continuation classes need constructors that accept the extra completion parameter. I still need to check that each one exposes a matching four- or three-argument constructor and is typed so `callApi` accepts it without a cast.

A test should stub `requestHandler` and check a few things for each method. It should capture the error class and confirm `CarReservationError` only for creation. It should invoke the captured block with a test continuation and check that the remote call receives the original identifiers and payload. Invoking the same captured block twice should also work, which pins down that no stale per-call state leaks between invocations.